Code across the app has no single place to get the push link from, and no simple way to make it re-check whether the push service is usable. We want the application object to hand out one shared push link and refresh it on request, so listeners learn the service's state.

Today MailApplication keeps a `locator` and hands out a few shared pieces: a lazily built `ResourceCache` and the `LifecycleHandler`. Nothing reaches `PushMessagesTransport`, so callers would have to build their own, and each would carry its own listener list. I expose it through `locator.locate(PushMessagesTransport.class)` rather than a field, to match how services are reached here. `MailAppFactories.Factory.createTransport` lets the build decide what kind gets built. I still need to check that the locator registers the transport through that factory, returns one instance, and attaches the availability, token, settings and message listeners when it builds it.

The refresh method only calls `update()`. In this build `isAvailable()` is false, so the order inside `update()` matters. `PushTokenRegistrationListener` hears "unavailable" first and calls `unregister()`, which clears the stored token. The token read afterwards is then null, so `SendSettingsIfRegisteredListener` probably never fires. A test should pin this down: with a stored token and the service unavailable, a refresh drops the token and sends no settings. It should also check that repeated `getPushTransport()` calls return the same object.